The order-income sync code, and a couple of neighbouring settlement services, carry misspelled identifiers. There is getYxHuserId, findtQykSyncOrderCommissionDetails with a lower-case "t", a local named acatalIndex, actalCommission in the express commission code, and getPeauntEducationStatementParam in the peanut education statement service. The typos make the code harder to search and read, and they get copied into new call sites and tests. I want these names spelled correctly everywhere they appear, including the test that exercises the statement parameter parsing. Behaviour must not change.

The sync service resolves a yx user id through a private helper named getYxHuserId. Two places in the fans-order check call it and compare the result with getOrderUserId() to decide whether to set isFansOrder to 0. There are more misspellings. The queue service exposes findtQykSyncOrderCommissionDetails, which the HuaXiang card order path calls before saveOrUpdateHuaXiangCardOrder. The error-record paging computes a 0-based index into a variable called acatalIndex and passes it to new PageRequest. None of these is a bug, but each is a misspelling. Two of them are not private (the queue service method and the statement param parser), so their names spread into other classes and a test.

I plan a pure rename and not something broader, like restructuring the helpers or adding aliases. Aliases would keep the misspelled names alive, and the point is to drop them. getYxHuserId is private, so renaming it to getYxUserId only touches its two call sites in this class. The helper's documented contract stays the same: it never throws, and any failure returns "". acatalIndex becomes actualIndex. The ternary that turns a 1-based pageIndex into a 0-based one stays exactly as is: null or values of 1 and below give 0, and otherwise it subtracts one.

The public renames need their callers updated together. findtQykSyncOrderCommissionDetails becomes findTQykSyncOrderCommissionDetails in the queue service and at its call site here. getPeauntEducationStatementParam becomes getPeanutEducationStatementParam in the statement service and in the StatementJobsTest assertions. In the express income sync service, the local actalCommission becomes actualCommission across the team, recommend-team and diary-operator blocks. The isBalance logic there is left untouched. Other callers of the two public methods may exist elsewhere in the project, for example job handlers or scheduled entry points that pass the param string. I still need to search for them, because a missed one would fail to compile rather than misbehave quietly. Anything that calls these by reflection or by name in configuration would need checking too, though that is probably not the case here.

Since behaviour is unchanged, the existing tests are the guard. The statement parsing test should still pin down the same results under the new name: "2|20|6" parses fully, "|20" keeps pageIndex 1, "-1|x" falls back to the defaults 1 and 8, and null keeps retryWaittingHours at 4. I'm leaving that getter's spelling alone because it belongs to the VO, which is outside this scope. A clean compile of the whole project is the main check that every reference was updated.